Resolving an image URI to a file path is fragile. A file:// URI whose path has percent-encoded characters, such as spaces, comes back still encoded. A MediaStore query that returns no rows, or lacks the data column, can crash, and the cursor may never get closed. Picking such images should return a usable path or null instead.

Right now a file:// URI becomes a path by stripping the scheme from the string form. That leaves percent-escapes like %20 in place, so the path never matches a real file. It also mishandles any authority part. uri.getPath() already decodes the path component, so I'll use it instead of writing my own unescaping.

For other schemes the code queries the MediaStore _data column, calls moveToFirst without checking its result, and reads whatever getColumnIndex gives back. An empty cursor, or a provider without that column (index -1), makes getString throw. The close also only runs on the happy path. I'll guard moveToFirst and check for index >= 0, so image_path stays at whatever it was initialised to, probably null. Wrapping the read in try/finally makes sure the cursor always closes. Tests should cover a file URI with an encoded space, an empty cursor, and a cursor without the column.